The payment-processing fragment that hosts the checkout WebView is hard to read in a few places. It uses an unexplained raw API level in its version check, a redundant cast on a view lookup, and vague or misleading local names such as "fa" and "veriPaymentStatus". The same cleanup is happening across the payment screens. I want this fragment tidied so its intent reads clearly to the next maintainer. Payment behaviour must stay exactly the same: the WebView setup, the JavaScript bridge name, and the detection of the host activity.

In initViews, the fragment looks up webview_process_payment, casts the result to WebView, enables JavaScript and DOM storage, and allows mixed content when SDK_INT is at least 21. It then attaches a PWEWebViewClient and exposes a PWEPaymentStatus object to the page under "PwePayStatus". In onCreate it stores getActivity() in a local called fa and, if that is a PWECouponsActivity, keeps it as couponsActivity. All of this works. The problem is readability: the literal 21 gives no hint of why that level matters, the cast is probably unnecessary because findViewById is generic on current compile SDKs, and the names fa and veriPaymentStatus don't say what they hold. The "veri" prefix even suggests a verification step that isn't there.

I'm keeping this purely cosmetic. Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison is unchanged and mixed content is still allowed on the same devices. Dropping the cast relies on the project compiling against an SDK where findViewById infers its return type. That is probably the case, but the build will confirm it. The JavaScript interface string "PwePayStatus" must stay byte-for-byte, because the page script probably calls it by that name. The instanceof check on the host activity stays as it is. I'm renaming only locals, so no callers elsewhere are affected. A wider rework, such as moving to view binding or restructuring the WebView setup, would risk the payment flow for no functional gain.

The sibling cleanup in PaymentSummaryActivity renames setConnectionModeSpinner to setPlanSpinner and renames a few locals. It is independent of this file. There is no behaviour to test beyond a quick check that the WebView still loads the payment page and that PwePayStatus callbacks still arrive.